When a pulse-index calculation fails on the NBL screen, the user sees nothing. No message appears, and the loading indicator probably stays up. The same is true across the other calculator and list screens. Failures should dismiss the loading state and show the error message so users know what happened.

Right now submitPoint in NBLPresenterImpl gives calculateNbl an Observer whose onError is empty. Only onNext touches the view, so a failed request is silently dropped. Whatever loading state the view put up is never taken down, and the user gets no feedback. The doc comment even says an error leaves the screen unchanged. The PI, MCAPI, UTAPI and UAPI presenters have the same empty onError, so I want one consistent behaviour across all of them: call view.hideLoading() and then view.showError(e.message).

I keep the change in onError rather than moving it into a shared base observer. Each presenter builds its own anonymous Observer, and the CommonObserver-based list presenters already have an onFailure hook that needs showError. e.message can be null, so showError probably needs to accept a nullable String; I should check that signature. The doc comment needs to be updated to match. A test should make the model emit an error and verify that hideLoading and showError are called with the message.